The Robolectric app tests interfere with one another when they run in the same JVM. State from an earlier test leaks into the next one: screen listeners and the database it left behind, and its last click. A test's first click can then be dropped as a double click. The polling wait also leans on System.nanoTime, which Robolectric emulates, so its 10-second limit is not a real one. Each test should start as a fresh app process, and waits should have a dependable bound.

Today the shared test base starts a clinic server before each test and stops it after. Nothing else is reset between tests, so static singletons keep whatever an earlier test put in them. That covers the instances held by ImDataCenter and DbOpenHelper, with the earlier screens' listeners and database, and SomeUtils.lastClickTime. Every test begins on the same emulated clock. So a kept lastClickTime can make the first click of a new test look fast to SomeUtils.isFastClick, and that click gets ignored. The plan is a @Before that clears these fields by reflection, setting lastClickTime to -1 and the two instances to null. Reflection is needed because the fields are private to app code, and I don't want to add test hooks to the app. Any other singletons the new consult tests touch probably need the same treatment, and that still needs a look.

waitFor computes its deadline from System.nanoTime. Under Robolectric that is the emulated clock, and idling the looper moves it, so the 10-second limit doesn't mean real time. I'll count iterations instead: at most 1000 passes, each idling the main looper and then sleeping 10 ms, which comes to about 10 seconds of sleeping. TimeUnit is then no longer needed. The new ConsultJobsTest and ConsultRulesTest, run together, should pin this down. Each one's first click must register, and waits must end when their condition holds.